The phone-level steps in the UI tests are rewritten in each test class that needs them. Each class has its own code to scroll a wheel picker, play the camera app that returns a photo, hold a finger on a list row, and feed the QR scanner a preview frame. The copies have already drifted apart: one takes its photo through java.awt, another through an Android Bitmap, and the picker drags differ too. I want these gestures to be ordinary actions on the simulated phone, so the tests read as what a user does and new tests don't copy the plumbing again.

Right now the me-tab test does its own plumbing. To change the position, it finds picker_view and sends a down, a single move and an up by hand. For the photo, it takes the next started intent from the top activity, reads MediaStore.EXTRA_OUTPUT, writes a BufferedImage through ImageIO, hands back RESULT_OK and settles. For the scanner, openScanner sets the ringer to silent, opens the scanner, calls surfaceCreated on the SurfaceView's fake holder callbacks and then settles. camera() reads the private camera field of CameraManager by reflection, and frame() builds an NV21 buffer of the preview size: all white, with a 200 by 200 QR code in the middle, encoded as UTF-8. The visit and task tests have their own takePhoto, longPress and pickTimeLimit, and each does the same things a bit differently.

The cause is that Device offers no gesture beyond click and type, so any gesture beyond a tap ends up in a private helper of whichever test needed it first. I'll give Device a drag of a view by a vertical offset, a photo answer to the pending camera request, and a scan of a text, or of nothing when given null. Each returns the Device, so the calls chain the way click does. The visit test already answers the camera through asked() and answer(), so photo can build on those instead of going into ShadowActivity a second time. To share the view lookup, I'll split out of click a private lookup by id name or shown text, and make its error message neutral now that drag uses it too.

For the drag, I'll follow the task test's version, with several timed MOVE events and a real start time, not the me test's single jump, because the wheel picker may want velocity and intermediate positions. The offset is in pixels, and negative means up, so "one row up" becomes minus a fifth of the picker's height. For the photo, I'll write a small JPEG through Android's Bitmap into the requested file and create its parent directories first, as the visit helper does. That drops the java.awt dependency from the tests.

Scan is the delicate one. The second scan test opens the scanner a second time after going back, and the first test scans twice on the same screen, once blank and once with a MECARD. So scan has to make the surface only when the scanner's camera hasn't been started yet, and otherwise just push a frame. The silent-ringer workaround for Robolectric's media player failing on start() probably has to move into Device as well, since the tests will no longer set it. I still need to check where it belongs so that it also covers a scanner reached from elsewhere. The camera still comes from CameraManager.get() by reflection, and the frame keeps its UTF-8 hint, because the texts are Chinese.

Along the way I'll make launchAgain set SystemClock's current time to the wall clock, because Robolectric's framework clock starts near 1970. Anything the app stamps with the current time then looks like a real phone's. After that, the imports for MotionEvent, Camera, the zxing writer, ImageIO and reflection can come out of the test classes that no longer use them.

The existing tests are the check. The edited profile should still end with 李明亮 and the second position, and the head image should be uploaded. A blank frame must leave CodeScanActivity on top. The MECARD must open CodeScanResultActivity with 张伟. A web address must start an ACTION_VIEW intent, and plain text must show as is. The visit flows that take photos should still count a new file at the back end.